Several list and header views turn a percentage string such as " 85% " or "85.5%" into a number using the same copy-pasted null-check, strip, trim and parse code. The parsing should live in one shared place so that every view reads percentages the same way.

In TSMPerformanceDSEAdapter, getTargetAchievedAmountPercentage() is read twice. A null value becomes an empty string, and otherwise the "%" is removed and the text trimmed. An empty result gives 0, and anything else goes through Double.parseDouble and is cast to int. The same two lines appear in the TD target models, the TSM header and item models, and the sale target models. The item model keeps the double. The others take the whole part. I will put a static helper in Utils that returns the double, and each caller will cast it as before. That way the item model keeps its decimals and the bands for everyone else do not change. There seems to be more than one Utils class, so each one that these views use probably needs its own copy.

The behaviour should stay exactly the same. Null and blank give 0, spaces around the number or before the sign are allowed, and the int cast still cuts off the fraction. Text that is not a number still throws from parseDouble, just as it does now. A test should check " 85% ", "85 %", "85.5%", "", null and a negative value, and confirm that the adapter's three bands around TARGET_PERCENTAGE and FULL_PERCENTAGE still pick the same views.